The school-management tests cover the resource overview but nothing checks the class management screen. A broken list of a grade's classes, a class code that no longer opens its popup, or graduated classes shown without their year would all go unnoticed. Add UI tests that open the class management route and check what a school admin actually sees on those screens.

The test class already opens screens through deep-link routes with openRoute and drives them with the StudentStart helpers: waitOnScreen, waitShows, tap, find and popup. Its last test checks the resource overview adapter's rows. Nothing in the file touches the xueleapp://schoolmanage/classManageList route, so I will add tests against that route using the same helpers rather than a new harness. The assertions use the fixture data the screen gets: 三年级(1)班 and 三年级(2)班, a class whose summary line reads "4 任课老师  |  30学生  |  班主任：陈静", the code A3X7K2, and a graduated 六年级(2)班 under 2025.

The first test waits for 三年级(2)班, so the second class has to be rendered and not just bound. It then checks the exact summary string, which pins the separators and spacing as well. Next it taps the first tv_classManage_code it finds, takes the popup holding A3X7K2, and checks that tv_popClass_name is 三年级(1)班. This ties the tapped code to the right class. The second test taps the "毕业班级" tab and waits for 六年级(2)班. It also waits for a view that is both "2025" and tv_graduateClass_year, so the year has to sit in the year header, not appear somewhere else on screen.